In the inflow/outflow buy-sell transaction fee screen, picking a year from the year popup does nothing: the list is not reloaded for the chosen year. The year choice should flow back to the fragment and update the report, so users can view other years' data.

Today the fragment's onClick matches R.id.yeartext_new to read the tapped year from the view's tag and rebuild the report. The year popup, InflowOutFlowYearPopUpFragment, only forwards ivClose to its callback, so a year row tap never arrives, and the view id the fragment waits for probably does not match the row view the adapter really sends. The adapter rows appear to use performance_years. That matches what TransactionFeesFragment is being moved to for its year popup. So I switch the branch to R.id.performance_years and update the comment in showPopUpDialogForCurrentYear to match. The popup also has to forward performance_years along with ivClose, then dismiss.

I key on the real row id rather than adding a new callback type, because the existing pattern routes everything through View.OnClickListener with the tag as payload. The handler still reads v!!.tag and calls toString() on it, so the row view must carry the year in its tag. ivClose also goes to the callback, but its id doesn't match this branch, so it stays harmless. A test should confirm that tapping a year row sets yearString and triggers the reload, and that closing does not.